Creating a folder from the new-folder dialog is broken. The dialog calls the notes database, the folder DAO and the folder entity by names that do not match what they actually offer. The dialog should save a new folder with its name and current timestamp, then close, as before.

Right now CreateFolderDialog gets the database through NotesDatabase.getInstance. It builds a FolderEntity with a createdDate field and saves it with folderDao().insert. The rename dialog drifts the same way, using createdAt, findByName and insert. The database test, though, goes through NotesDatabase.getDatabase, folderDao().insertFolder and getFolderByName, and builds FolderEntity with updatedTime. I align the callers with that one API. I could add getInstance or insert as aliases, but that leaves two names for each operation and keeps the entity's field naming split.

So in the create dialog I switch to getDatabase, to insertFolder, and to updatedTime = now. The other callers need the same edit: RenameFolderDialog, ChooseFolderViewModelFactory, and the delete in FolderListFragment, which becomes deleteFolder. Anything else still calling the old names needs a look. For tests, inserting a folder should make it findable by name, and re-inserting with the same id should rename it. The database test already checks this.